When the cloud server refuses a request, the app shows its own generic text, such as "Server error" or "Wrong username or password", and drops the reason the server gave. Users should see the server's message, like "No access to this device", or a localized fallback when the server gives none.

Right now a refused login shows the hardcoded "Wrong username or password", and a failure injected through `CloudApiServer.failStatus` shows "Server error". In the monitor screen, a save the server refuses also ends in "Server error". The cause is probably that the client looks only at the response status and never reads the error body. So whatever text the server sends never reaches the user. I want to read the server's message and show it as-is. If the body has no message, as with a bare 500, the login form should fall back to the localized `R.string.wrong_creditions` instead of an English literal.

The tests need to drive real refusals. Login should send a wrong password and expect "Invalid username or password" from the test server. Then a forced 500 with no message should show the fallback string. In `MonitorTest`, forcing a 403 no longer proves anything, because a forced status carries no message. Instead I'll empty `thermo1`'s "users" array so the server refuses on its own and sends "No access to this device". The test should still check that the refused picker value is not kept. The test server probably has to send these messages in its error bodies, which I still need to confirm.